A page with a collapsible hero header cannot reach the binders that build its header pictures through its header configuration. Pages need to register those binders when they bind the header, and the pictures must then be built with exactly those binders.

Today HeroHeaderConfig holds the adapter, the heroImageAdapter, the orchestrator, the pageLayout and the refresh listener. It exposes nothing for the binders of the header pictures, so a page cannot hand them over. I am giving ListSource<T> a final, non-null binders list that starts empty. The hero image adapter is probably a ListSource of HeroImageConfiguration, so that list is where its binders live, and that still needs confirming. The config then gets a public final binders field typed List<HeroImageConfiguration>.

I assign heroImageAdapter.binders directly in the constructor rather than copying it or keeping a second list. That way every binder a page adds through the config lands in the list the adapter builds pictures from, and the two can never drift apart. The field is final, but the list stays mutable, which is what pages need. The pages that bind a header still need a look so they add their binders there. A test should check that the config's binders is the same instance as the adapter's, and that a binder added through one is visible through the other.